The shared-preferences method that stores the ID of the currently visible resort page is spelled with a typo ("Currrent", three r's). The name should be spelled correctly everywhere it is used, so the API reads cleanly and is easy to find. Behaviour must not change.

SharedPreferencesRepository exposes putResortIdOfCurrrentVisibleResortPage, which wraps put(KEY_CURRENT_VISIBLE_RESORT, resortId) and returns an Observable<String>. ResortActivity calls it in saveCurrentSelectedResortToPrefs, subscribing on the io scheduler and observing on the main scheduler. ResortPagerFragment calls it in saveSelectedResortId, subscribing on the io scheduler. The only problem is the extra "r" in the name, which makes the method awkward to search for and read. I'm renaming it outright instead of adding a correctly spelled alias, because keeping two names for the same write invites both to linger.

Because this is a rename, every call site has to change together or the build breaks. That means the repository declaration, the activity, and the fragment. I should still search the project for any other references, such as tests or mocks that stub the old name, and update them too. The preference key and the threading of each caller stay as they are. A test only needs to confirm that calling the renamed method stores the resort ID under KEY_CURRENT_VISIBLE_RESORT and emits it.